The event sharing code looks up strings, dimensions, a drawable and a layout by raw integer resource IDs instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, sharing shows the wrong text or wrong sizes, or crashes with a missing-resource error. Nobody can tell from the code which resource is meant. Sharing as image, as text and as a calendar file should keep working exactly as it does now, with every lookup referring to its resource by name so it stays correct across builds.

EventShareUtil currently passes bare integers such as 2131690654 or 2131168185 to getString, getDimensionPixelSize, LayoutInflater.inflate and Icon.createWithResource. These cover the progress dialog message, the chooser titles, the ICS file name, the "unknown" title fallback, the birthday title format, the repeat, description and organizer label prefixes, the date-range divider, the share-mode dialog items and cancel button, the 50-event limit toast, the reporter labels, the capture widths, the label margins and the inflated share layout. Each number only means something for one particular build of the resource table.

That is the root problem. The build tool assigns these IDs, and they are not stable. Adding one string or dimen anywhere can renumber the rest. A stale literal then resolves to an unrelated resource of the same type, which gives silently wrong text or sizes. If it lands on a resource of another type, or on nothing, the lookup throws Resources.NotFoundException on the share path, sometimes on a background thread or inside a runOnUiThread callback. The literals are also unreadable, so reviewing the share flows means reverse-looking-up every number. The same pattern appears in EventInfoFragment, MultiEditEventFragment and CourseEditFragment, so I am fixing those as well.

The fix is to replace every literal with its symbolic reference: R.string, R.dimen, R.drawable.ic_download_alpha and R.layout.event_share_image. I considered wrapping lookups in a helper that resolves names at runtime through getIdentifier. That is slower, loses compile-time checking and hides typos until runtime, so direct R references are clearly better. Each value has to map to exactly the resource the number resolves to today, so behavior does not change. Some mappings need a second look because the names read oddly against their use. The description line is prefixed with share_event_location_label, and the organizer line with share_event_description_label. The reporter's category argument for text sharing uses text_format. I will keep whatever the current numbers resolve to and confirm the string values match what users see now, rather than "fixing" the pairing on the basis of names.

For edge cases, the getString call with a format argument for birthday titles must keep its placeholder. The dimensions feed setTextSize with unit 0 (pixels) and the layout margins, so the dimen types must stay as pixel-sized dimens. The wide-screen check (screenWidthDp > 500) needs both width dimens to exist. The drawable used for the Android 14+ ChooserAction icon must stay a valid resource for Icon.createWithResource.

Anything this file now names must actually exist in the resource XML: the event_share_util_* dimens, the share strings and the layout. Where a name does not exist yet, I need to add the value the old ID carried, and probably move the array IDs in MultiEditEventFragment to R.array the same way. I also need to check that R resolves to the app's own package in each file, not to android.R or a library's R.

Compilation is the main guard, since any unknown name fails the build. Beyond that, a test should open the share-mode dialog and assert the three item labels and the cancel text. It should generate the text share for a birthday event and for an event with an empty title, checking the fallback and the format wrapping. It should also run the image path on both narrow and wide configurations to confirm the inflated layout measures without resource exceptions. A lint rule that rejects integer literals passed to resource APIs would stop this problem from coming back.